The booking time-slot filter repeats entries. When the slot list is rebuilt for a booking day, for example after the date changes or the filter is opened again, the same slots appear several times. Slots from an earlier day can also stay in the list. Because Clear moves the search date to the first slot in the list, it can land on a slot that no longer belongs to the chosen day. The list should show each slot once, and only the slots for the booking's weekday that have not ended yet. That way both the list and Clear reflect the actual day.

Right now the fragment builds its list by walking `filters.timeSlots`. It keeps each slot whose `day_of_week` matches the calendar's `DAY_OF_WEEK` and whose end time on that day is strictly greater than `currentDateInSecond`. Those slots are appended to the `timeSlots` field, but nothing empties that field first. Each rebuild therefore stacks onto whatever the previous one left, so the adapter shows duplicates. If the day changed in between, it also shows slots for the wrong weekday.

The fix is to clear `timeSlots` right before the loop, so every rebuild starts empty. I prefer this to rebuilding into a fresh local list and reassigning it. The field is the backing data that the adapter and the clear path read, so emptying it in place keeps every reference pointing at the same list. The alternative would also mean checking every place that captured the old reference.

The clear action matters here. It sets `selectedDate` from `timeSlots.firstOrNull()!!.start_time`, so it relies on the first entry being the earliest remaining slot of the booking's day. With stale entries at the front, that is probably a slot left over from the previous run, possibly for another weekday. Once the list is reset, the first entry comes from the current filtering pass. The comparison stays strict, so a slot whose end equals the current second is still dropped.

Alongside this, the time-string helper is now called as an extension on `String` rather than as a free function taking the string and the calendar. This applies to the end-time check, to the start and end of the selected slot when computing `durationMinutes`, and to the clear path. The helper itself probably moves in a shared utility file, and these call sites have to follow it. The adapter's selection is set through a `selectedPositions` property instead of `setSelectedPositions`, which suggests `TimeSlotListAdapter` now exposes it that way, and I should confirm that. `onCreateView` returns a non-null `View`, since the inflated view is always returned, matching the other fragments in this set.

A test should run the filtering twice for the same date and check that each slot appears once. It should run it for one weekday and then another and check that only the second day's slots remain. It should check that a slot whose end time equals the current time is excluded. Finally, after clear, `selectedDate` should equal the start of the earliest remaining slot for the current day, and the adapter should have no selected positions.